When a Cocos game calls removeItem through the bridge, the item stays in the app's preference store; only setItem persists. A game that deletes a saved value and reads it back, or restarts, still finds the old value. The game's removeItem should take effect immediately, just as setItem does. The bridge test also doesn't cover several calls games rely on: toast, isAppInstall, and the setItem/removeItem pair. These should be checked so that a regression in any of them is caught, not shipped.

The bridge test already covers save data that is packed with LzCodec and Base64, showLoading and the loading dialog. It says nothing about toast, isAppInstall or the game's storage calls. The game's storage goes through PreferenceStore, a thin subclass of SharedPrefsManager whose getInstance builds a new instance on each call. From what the bridge does, setItem commits after writing, while removeItem calls remove and commits nothing after it. The removal is probably only staged on an editor and never applied, so a fresh store instance still sees the key.

I could fix this in the bridge's removeItem handler by adding an apply after the remove. But the store is the object whose contract is wrong for the game. I'll override remove in PreferenceStore to call super.remove and then apply, with a short comment saying why. That keeps the fix in the game-facing store and leaves SharedPrefsManager's remove as it is for its other callers, which may batch edits on purpose. Removing a key that isn't there should stay harmless. The apply just writes an empty change, though I'll check that SharedPrefsManager.apply tolerates this.

The test extends the existing flow. toast must leave "Saved" as the latest ShadowToast text. isAppInstall must return "false" for an unknown package and "true" once that package is installed through the shadow package manager. For storage, both key and value sit under the blank JSON key in these payloads, which is unclear but matches how the calls are read. setItem must return "true" and the store must hold "level-3". After removeItem, the store must no longer contain it. I read through a fresh PreferenceStore instance so the check proves the change actually persisted.